In the product description activity, the boolean that records whether the current product is already on the user's shelf is the odd one out in naming. The neighbouring mutable state field LOADATTEMPTS is written in upper case, but this flag is not. Rename it to match that style, everywhere it is used, so the activity's state fields read consistently. Visible behaviour must stay exactly the same.

The activity keeps a private boolean, currently `inShelf`, defaulting to false. The shelf-status loader's `loadShelfStatus` writes `checkShelfStatus(url[0])` into it instead of returning a value. The post-execute step logs it as "checkmyshelf==" and branches on it. When it is false, the step shows `bt_BuySubscribe` and `bt_preview` and hides `bt_pdf`, and when it is true it does the reverse. The doc comment on `loadShelfStatus` also names the field.

The neighbouring mutable field, `LOADATTEMPTS`, is upper case, so I'm renaming this one to `INSHELF` to match. The rename has to cover the declaration, the write in `loadShelfStatus`, the log concatenation, the `if (!…)` check, and the doc comment's mention of the field. Leaving the comment stale would defeat the point of the rename.

I'm not changing it into a return value. The shared-field design is documented intent, and changing it would be a behaviour change rather than a naming one. The log text stays as it is.

The field is private, so nothing outside the class should need to change, but I'll search the rest of the file for remaining references. A test, if any, should confirm the button visibility for both shelf states is unchanged.